The Astra panel screens (client modules, HUD & movement, Microsoft login) each keep their own copy of the parent screen and the same back-navigation code. Every Astra panel screen should return to the Astra screen it was opened from without repeating that code in each screen. A new panel should get that behaviour by default and not by copying it.

Right now LauncherModsScreen, HudSettingsScreen and LoginScreen all extend AstraPanel and also implement AstraOverlay. Each stores a private parent field, overrides onClose to call AstraScreen.open(minecraft, parent), and returns parent from astraParent. The three copies are identical. AstraPanel already holds the shared palette, panel geometry and paging, so it is the natural place for this too. I'm moving the parent field, onClose and astraParent into AstraPanel. AstraPanel will implement AstraOverlay, and its constructor will take the parent alongside the title.

Making the constructor require a parent means no subclass can forget to supply one. Any other AstraPanel subclass still needs a look, because it will have to pass a parent as well. I'm also updating the class comment to say these screens go back to where they were opened. A test should check that closing each screen reopens the given parent through AstraScreen.open, and that astraParent returns that same parent.